Error and info toasts across the app go through several different helpers. Some screens call an unclear `o.k(...)` from `c.e.a.o`. Others use `ToastHelper` classes that live in different packages. In the facility-management presenter, every network error handler toasts through `o.k`. The wanted outcome is that all of these places use the project's one shared toast utility. Messages, timing and what the view receives should stay exactly as they are. This matters because the duplicated helpers make toast behaviour hard to reason about, hard to change in one place, and tie code to a class whose purpose is unclear.

Every `onError` callback in `FacilityManagePresenter` passes `e.getDisplayMessage()` to `o.k(...)`, imported from `c.e.a.o`. What `o.k` does is unclear from its name. In context it is plainly a toast call, and the same pattern shows up in the dialogs, adapters, `FunctionUtils` and other presenters. Other dialogs use `ToastHelper` classes instead, and those come from at least two different packages. The app therefore has several toast entry points doing the same job, none of them clearly named. I want a single call site everywhere: `ToastUtils.show(String)` from `widget.ToastUtils`.

I am keeping the change mechanical. I could have taken the chance to fold the toast into `showError` or centralise it in `BasePresenter`, but the handlers differ on purpose:
- Some only toast and never call `showError`.
- One passes the caller's `code` to `showError` so the view can tell which upload failed.
- One prefixes `codeFacilityListError` to the message.
- The rest pass the message itself.

Merging these would change what the views receive. So each `o.k(x)` becomes `ToastUtils.show(x)` with the same argument, and nothing else in the handler moves. The `c.e.a.o` import is dropped and the new one takes its place.

The ordering and guards stay as they are. Each handler still returns early when `isViewAttached()` is false, so no toast fires after the view is gone. Where `showError` follows, the toast still comes first. I still need to check whether `ToastUtils.show` switches to the main thread the way `o.k` presumably did. These callbacks come from the response observers, and if that helper assumes the UI thread, behaviour on a worker thread could differ. The same goes for any difference in duration or for how repeated messages get replaced. The inline comments that mention `o.k` by name should probably be reworded so they don't point at a call that is no longer there.

The same swap has to happen in every other file that imports `c.e.a.o` or one of the `ToastHelper` variants. That includes the dialogs, `MySalaryPresenter`, `TestNetWorkActivity`, `FunctionUtils` and `PatrolRecordAdapterTo`. `PatrolRecordAdapterTo` also toasts a literal Chinese string rather than an exception message. Once nothing references them, the old helpers can be considered for removal, but that needs a project-wide search first. In the files where `import c.e.a.o;` sat next to `c.m.a.d_2`, only the toast import changes. `d_2` is still used and stays.

For verification, a presenter test with a mocked view and a stubbed toast utility should pin a few things down. Each `onError` path calls `show` exactly once with `e.getDisplayMessage()`. The `showError` argument is unchanged per path: `code` in the upload path, `codeFacilityListError` plus the message in the list path, and the bare message elsewhere. The toast-only paths still make no `showError` call. A detached-view case should confirm that neither call happens.

Beyond the tests, a quick manual pass should trigger a network failure on the facility-manage screen and on one dialog. That confirms the toast still appears with the same text.